The floating chat is only tested with the button created in orientation 1 (portrait), but the game starts the SDK with orientation 0, so the tests never cover the layout players actually get. In that mode the keyboard handling needs to be right. When the keyboard opens, the chat content should move up by half the screen height. When the keyboard closes, the content should sit at 10% of the height from the top. The 4119 and 4120 state codes should still be reported. The tests should check this real setup.

Right now the dialog test and the floating button tests all build `FloatButton(activity, 1)`. In the keyboard test, the bottom padding of the frame is set to 200 to simulate the keyboard. The test then checks that code 4119 is sent and that the content height drops to 211, about 45% of the 470 px screen. After the padding is cleared, it checks code 4120 and a height of 310, about 66%. That behaviour belongs to the orientation-1 path. The game passes 0, so the path the game uses is unpinned. That path probably places the chat content by its position rather than by resizing it.

For orientation 0, I want the content's height to stay as it is and the content to move instead. With the keyboard up, the top margin should be -235, which is minus half of 470. With the keyboard down, it should be back at 47, which is 10% of 470. Shrinking the height, as the current assertions expect, is the obvious alternative. But in this orientation a shorter box would probably still leave the input under the keyboard, while lifting the whole block keeps it above the keyboard. The margin has to be computed from the screen height, not from a fixed pixel value, and it must return exactly to 47 when the keyboard closes, so repeated open and close cycles do not drift.

The test should read the top margin from the content's RelativeLayout.LayoutParams. That assumes the content's parent is a RelativeLayout, which I still need to confirm. It should also keep checking the 4119 and 4120 codes. The floating button tests switch to orientation 0 too, and their edge snapping to x = 320 and the y = 123 position still need to hold there. The class comments should say orientation 0 instead of portrait.